React Native feed screens have no native module for picking media. They cannot open the album to pick a photo or video, and they cannot query detection results or upload files through one. Register the module under the name "MediaSelect" in the app's React package so that JS calls reach it.

AppReactPackage builds the list of native modules handed to React, including RNMediaStoreModule, RNCMCModule, ChatModule and FeatureComponentModule. Nothing in that list answers to "MediaSelect", so a JS call to select, upload or getEachBodyPartDetectionResult has no module to reach. The module class lives in the feeds mediapick rn package. It only needs the ReactApplicationContext, like ChatModule, so the fix is to import it and construct it with reactContext in the same list. I place it before the FeatureComponentModule entry, whose lazy API wiring I leave alone. Its registered name is probably set inside the module, and I should confirm it is "MediaSelect" and that no other module claims that name.

A test should resolve the module by that name through ReactHost. It should then check three things. First, select opens SSZMediaAlbumSingleChoiceActivity and answers with the picked file URI and type. Second, detection lookups for unknown files give error 1 with "No detection result". Third, an upload of a missing file is refused with error 1013.